The VOD player view has three defects. It can crash when the lesson list is empty but a lesson index is set. The auth for the currently prepared video is never stored, so later code that reads it sees a stale or null value. Its handler can keep a destroyed view alive. The player should avoid all three.

The guard in the tips-updating method checks `lessons.size() < 0`. A size is never negative, so that test does nothing. An empty list with `lessonIndex` not equal to -1 then reaches `lessons.get(lessonIndex)` and throws. Using `<= 0` makes the empty case return early. In the play-info callback, `VidAuth vidAuth = new VidAuth()` declares a local that shadows the class's `vidAuth` field. The field therefore never holds the auth that was just prepared. Assigning to the field keeps the same setup and also records it for any retry or replay path that reads the field.

`WeakPlayerHandler` already holds the view through a `WeakReference`. As a non-static inner class, though, it also keeps an implicit reference to the outer view, which defeats the weak reference while messages are queued. Making it `static` removes that hidden reference. I still need to check that its body reaches the view only through `viewRef` and not through outer members, or it won't compile. A test should cover an empty lesson list with a non-negative index and confirm there is no exception.